The code refers to annotations through an unclear type name, `nextTextValue`, instead of the public annotation type. The note-creation callback and other framework classes should use `com.pspdfkit.annotations.Annotation` directly, so the code reads clearly and matches the public API types.

In `NoteAnnotationCreateCallback.onComplete`, the code records an add edit and builds a `nextTextValue[]` holding the new annotation for `updateAnnotations(false, ...)`. It then notifies the fragment, enters editing mode and shows the editor. That array type comes from an import with an unclear name. The same type is used for annotations across many framework classes, including the z-index mover, the JavaScript manager, the flags updater, shape handlers and `da`. I am switching all of them to `com.pspdfkit.annotations.Annotation` together, so that method signatures such as `createAnnotation`, `updateAnnotationPoints`, `onAnnotationCreated` and the page editor's `updateAnnotations` still agree.

This is a type rename only. The array is still built the same way, and the order of the later calls does not change. I still need to check that `updateAnnotations` now takes an `Annotation` array and that no caller or override still uses the old type. If anything is missed, the build fails to compile. A compile check is enough, plus a test that creating a note still records the edit and opens the editor.